After a PIN change, the confirmation popup is built by writing straight into opaque builder fields (`a.f`, `a.h`) and calling unnamed methods (`f()`) on `b.a.k.j` types. It should use the standard AppCompat AlertDialog API so the code is readable and stays in line with the rest of the app's dialog code.

In `PinChangeListener`, once the PIN flag is saved, the code sets the dialog title and message on `activity.dialogBuilder` by assigning its inner fields `a.f` and `a.h` directly. It then calls `f()` to get a `b.a.k.j` dialog, which is passed on to `StringUtils.styleDialogButtons`. Nothing in these names says what they do. The surrounding activities are moving to `androidx.appcompat.app.AlertDialog.Builder` for their builder fields, so the activity's `dialogBuilder` is probably that type now, and its short names and raw fields would stop lining up. I'll map the title field to `setTitle`, the message field to `setMessage`, and `f()` to `show()`, which both builds and shows the dialog. That matches how `f()` is used here, since nothing else calls `show` on it.

The alert becomes an `androidx.appcompat.app.AlertDialog`. I still need to check that `StringUtils.styleDialogButtons` accepts that type. The HTML-wrapped message has to arrive as a CharSequence, and the button styling has to keep its current colours. A test should confirm that the popup opens with the profile-update title and with a message ending in the profile name.